The chat screens and the tasks that feed them talk through system broadcasts. Every sender and receiver spells the action names, such as "broadcast_refresh_recently" and "broadcast_refresh_myicon", as raw string literals. The same string is typed again and again in the chat room, the group add and edit screens, the user detail screen, the file upload task and the record home page. One typo makes a broadcast go unheard, and nothing warns about it. Each action name should be defined once and used by every sender and receiver, and the values on the wire should stay exactly as they are.

The chat room activity builds its IntentFilter in initReceiver from nine hand-typed action strings. Its onReceive then compares the incoming action against the same literals again. The upload result check is a standalone if. After it comes an else-if chain for the voice, my-icon, chat message, message info, chatroom, group system message and chat group actions. The activity also sends "broadcast_refresh_recently" from four places: twice in sendMessage and once in each of the two file-upload paths. So every name except "broadcast_chatmessage" appears at least twice in this one file. The other side of each conversation lives in other classes. FileUploadMesssageTask sends "broadcast_refresh_upload", UserDetailActivity sends "broadcast_refresh_myicon", and the group screens listen for it too.

The trouble is that nothing ties these copies together. If a sender and a receiver disagree by one character, the broadcast is simply dropped and the screen goes stale, and neither the compiler nor the runtime says anything. Renaming an action means hunting every literal by text search and hoping none is missed.

I want a single holder of public static final String fields in the receiver package, called BroadcastConstants, with names like REFRESH_UPLOAD, REFRESH_MYICON and CHATGROUP. A misspelled constant is a compile error, and "find usages" shows every sender and receiver of an action. I considered other options. An enum does not fit well, because IntentFilter.addAction and new Intent take plain strings, so every call site would need name() or a field. String resources would need a Context everywhere and cannot serve as compile-time constants. Per-class constants would just move the duplication around. Plain string constants are inlined at compile time, so the behaviour is identical.

The main edge case is that every constant's value must be exactly the old literal. Some senders and receivers in files I am not touching now may still use the raw strings. The ones I would check first are whatever ChatObserver.notifyChatMessage and ChatGroupTask.sendChatGroupTaskBroadcast send, which probably carry the chat message and chat group actions. Those would break silently if any value drifted. I am also keeping the intent extra keys, such as "chatmsgid", "syncmessageid", "messageid" and "groupid", as literals. Only action names are in scope, and changing the extras would widen the risk without need. The order and structure of the checks in onReceive stay the same, so the standalone upload check still runs ahead of the chain.

The same swap has to happen in the group add and edit screens, UserDetailActivity, FileUploadMesssageTask and CustomizeDynamicActivity. The constant set therefore also needs REFRESH_RECENTLY, REFRESH_CHATGROUP, REFRESH_TAB_CIRCLE and the customize info and dynamic actions. Each of those files needs the import. After that I should search the whole project for any remaining "broadcast_" literal, so that no stray sender is left out of step with its receiver.

A test should check that each constant equals its old string value. That guards the wire format against future edits, including against broadcasts from code not yet migrated. Beyond that, an instrumented check on the chat room is worth having. Sending REFRESH_UPLOAD with a chatmsgid extra should update the matching message. Sending REFRESH_MYICON should trigger notifyDataSetChanged, which shows the filter and the comparison still agree.